Saved settings don't come back after a restart. When the settings singleton is created it only restores the device UUID and the debug flag. Everything else the setters store reads as null, 0 or false until something in the current process sets it again. That includes the user token, user id, self name, avatar and document paths, the guide flags, the clear-version flag and the keyboard height. So a returning user looks logged out, guides reappear and the keyboard height is lost. Every value the setters save should be restored on startup, and a value that was never saved should still read as null, 0 or false.

Today `read()` pulls only `devicesUUid` and `isDebug` from `PreferenceUtil`. Its doc comment openly admits that every other getter returns a default until a setter runs in the current process. The setters already write their keys, since the constants like `KEY_TOKEN`, `KEY_SELF_ID` and `KEY_HAS_CLEAR_VERSION` exist for them. The data is on disk; it is just never loaded. The simplest fix is to have `read()` load each stored field with its matching typed getter. I'll use `getString` with a null default for the strings, `getInt` with 0 for `userId` and `mKeyBoardHeight`, and `getBoolean` with false for the flags. Those defaults match what the fields held before, so nothing changes for a key that was never written. I'd rather do this than load each field lazily in its getter, because the constructor already reads preferences and one eager load keeps every getter a plain field access. I also need to rewrite the two comments that describe the old behaviour, the one on `read()` and the one on `setHasClearVersion`, so they don't mislead.

Since the constructor now fills many fields, I'm making `sInstance` volatile. `getInstance` probably uses lazy or double-checked creation, and I need a thread that sees a non-null reference to also see the fields `read()` populated. I should look at `getInstance` to confirm how the instance is created. I also need to check that every setter really persists under the same key `read()` now uses, and that each stored type matches the getter. Storing `userId` with putString but reading it with getInt would fail or read wrong.

A test should save each value through its setter, discard the singleton, create a fresh one, and check that every getter returns the saved value. A second test should check that keys never written come back as null, 0 or false.